The adapter's sorting method is named `sort2`, an unclear name that suggests a second or alternate sort when it is the only one. Callers in the todo list screen and adapter should use a plain, self-explanatory name so the code reads clearly and is easier to maintain.

`FilterableDynamicArrayAdapter.sort2()` is the one sort routine. It enables a cache only when the first filtered item is an `EntityBase`. The fragment calls it before `notifyDataSetChanged()` in three places: the full refresh, `onTodoListCreated`, and `onTodoListUpdated`. `TodoListAdapter` calls it before `refreshVisibleList()` and `refreshSectionHeaders()`, once of them inside the `synchronized (filteredItems)` block. The "2" tells a reader nothing and hints that a different sort exists, so I am renaming it to `sort()`. Keeping `sort2` as a deprecated alias would leave the confusing name around with no gain.

This is a pure rename with no change in behaviour. I am checking every call site: the three in the fragment and the two in the adapter. I still need to check that no subclass or other file calls or overrides `sort2`, and that `sort()` does not clash with an existing method of the same name in the hierarchy. The order must stay the same, with the sort before both refreshes and under the same lock. A test only needs to confirm that after an update completed tasks still end up last and the section headers match.